In MissingInfoManager, the two shared-preferences helpers that store and read missing-info string sets are annotated with a bare API level number, and a nearby comment repeats that number. A reader has to remember what level 11 means. Express these API-level references by their named Android version instead, so the intent is readable. Behaviour must not change.

Right now storeMissingInfoIntoSharedPreferences and readMissingInfoFromSharedPreferences both carry @TargetApi(11), because string-set preferences (getStringSet) do not exist on older API levels. The comment inside the store method also says "@TargetApi(11)". The literal works, but it is a magic number. Build.VERSION_CODES.HONEYCOMB has the value 11 and is the standard way lint and Android code name API levels, so I'll switch both annotations to that constant and import android.os.Build. I'll also update the comment so it names HONEYCOMB rather than 11 and stays in step with the annotation.

The constant is a compile-time int, so the annotation still accepts it and still tells lint the same thing. Nothing at runtime changes. The guard logic, the set conversion and the preference keys all stay as they are. There are no edge cases and no new test is needed. A clean build and an unchanged lint result are enough. Other @TargetApi literals elsewhere in the project could get the same treatment, but that is probably a separate pass.